Two helpers in DocumentUtils fail in ways that leave bad results behind. getVariables assumes every name it is given occurs in the script text. A name that is missing makes it read from the wrong place and fail instead of just not reporting that name. downLoad treats an HTTP error reply, such as a 404 page, as a good download and saves that body under the target name. An interrupted copy can also leave a partial file on disk, and the next call returns that file as if it were complete. A missing name should simply be left out of the result. A failed download should return the url and leave no file behind.

In getVariables the code builds find from the optional VAR prefix plus the name. It takes html.indexOf(find) and then looks for SEMICOLON from that start. When the name is absent, start is -1. The semicolon search then runs from the beginning of the text, and the substring begins at find.length() - 1. That gives a wrong value or throws. The documented rule only covers the first occurrence, so the fix is to skip the name when start is -1 and leave it out of the map. A test should check that containsKey is false for a missing name.

In downLoad, result starts as url and only becomes fileName after the full copy and flush. The comment there already says a partial file may stay on disk. The early branch returns an existing file without any request unless deleteIfExist is set, so a leftover fragment gets served again later. The response status is never checked either, so an error page is written out as content. I will treat any status of 400 or above as failure by throwing an IOException carrying the status line. That sends error replies through the same catch as network errors, rather than adding a second exit path. In the catch I delete the file. That means moving the File declaration out of the try so the catch can reach it, with a null check for failures before it is created. The early return for an existing file happens before any exception, so it is not affected. Deleting a file that was never created is harmless.

The finally block currently closes outputStream before bos. bos wraps the FileOutputStream, so closing the inner stream first means bos.close() tries to flush into an already closed stream. I will close bos first and then outputStream. The same three problems exist in Util's download helper, and I am fixing them there the same way so the two stay consistent.

Tests should show three things. A 404 url comes back unchanged from DocumentUtils.downLoad. No file named folder + "missing.png" exists afterward. The existing case of an unreachable host still returns the url.